Several screens in the music player, especially the song chooser, raise a steady stream of compiler and lint warnings. The causes are unused local variables, deprecated wrapper constructors such as new Boolean(...) and new Integer(...), redundant casts, and copies of parameters made only so inner classes can use them. These warnings hide ones that matter and make the code harder to read. I want the chooser, and the same patterns in the related classes, tidied so these warnings go away. Behaviour must not change: selection, check-all, collecting songs, and writing and deleting playlists should all work as before.

The chooser fragment has grown clutter that does nothing. In onItemClick it looks up the row's ImageView (riga_img) into a local that is never read. The check-all handler and the adapter's checkbox listener store new Boolean(isChecked) in the row maps, and the adapter tags each checkbox with new Integer(position). Both constructors are deprecated. When collecting the selected songs, the code casts prop.get("testo") to String inside a string concatenation. In writePlaylistToChoose and deletePlaylist, the parameters are copied into fContext/fPath, cFinal/sPathFinal, and an extra ind for the clicked item, only so the anonymous listeners can capture them.

None of this is wrong at runtime; it is noise. I'll remove the dead lookup, autobox instead of calling the constructors, drop the casts, and let the listeners capture the method parameters directly. In writePlaylistToChoose and deletePlaylist, sPath and context are already declared final, so the copies add nothing. The onClick item parameter is captured as effectively final. That relies on a Java 8 language level, which the project probably already targets, but I want to confirm that in the build configuration before relying on it. I could also mark item final explicitly, but FoldersF's capture of context already depends on the same rule, so I'll stay consistent.

The replacements need to keep the same meaning. Autoboxing goes through Boolean.valueOf and Integer.valueOf, which return cached instances (for Integer, only for values from -128 to 127) instead of fresh objects. That matters only if some code compares these values by identity. The reads I know of cast with (Boolean) or (Integer) and then unbox, so they are unaffected. It is still worth a quick search for == on the map's "check" value. Dropping the String cast in a concatenation is also neutral. Concatenation turns the Object into text the same way, and a missing "testo" key still produces the text "null" in the path, just as a null cast to String did. Removing the findViewById call only removes a lookup whose result was discarded.

The same patterns appear elsewhere, so I'll handle them together. FoldersF has the identical unused ImageView, the redundant String casts, and the same parameter copies in its playlist dialogs. In its writePlaylistToChoose, context is not declared final, so the capture depends on the variable being effectively final. MP3Util allocates a byte array and then immediately replaces it with the result of copyPart, and it casts an int to int. Options copies its parameter into a final local. PlaylistSort casts the dragged view into a variable it never uses. AnimView keeps a counter that is never incremented, which makes its count >= 100 check dead. PlayerWidgetBroadcast rebuilds the shuffle list from the array through Arrays.asList. Building it from aLista instead needs a check that aLista holds the same songs at that point.

The edge cases sit where a capture or type conversion could differ. In the delete confirmation, plays[item] must still name the entry the user tapped. Since item is the outer onClick parameter and is never reassigned, the inner listener sees the same index the old ind copy held. The checkbox tag is still read back as an Integer, so the cast in onCheckedChanged keeps working.

For testing, I'd pin down the observable behaviour around each touched path. Checking and unchecking individual rows and using check-all should update the adapter's maps. The selected songs should expand a checked directory into its mp3s and pick up .mp3 or .MP3 files. Choosing "New playlist" should prompt for a name and write only a non-empty one. Appending to an existing playlist should still work. Deleting a playlist should remove the file for the item tapped and show the matching toast. A clean build with these warnings gone is the other half of the check.